The bind button on the pick-song main page opens the QR scan page with the bare number 1118481 as the accepted code type. Nobody can tell what that means or keep it in step with the scanner's own type definitions. The call should state its intent plainly: accept every supported code type.

In PickSongMainPage, the View_Bind case calls KTVTool.JumpToQrcodeScanPage(getRootController(), 1118481, null). The middle argument is a bare integer. It looks like a bitmask of supported code types, but nothing at the call site says which types. If the scanner's definitions ever change, this number silently drifts out of sync. The qrcode utility class CaptureQrCodeUtil is the natural owner of those type values. It probably already defines an "all types" value, but that still needs a check.

I will import CaptureQrCodeUtil and pass its QRCODE_SUPPORT_TYPE_ALL instead of the literal. I am not redefining a local constant in this page, because that would duplicate the scanner's own definition. Before switching, I must confirm that QRCODE_SUPPORT_TYPE_ALL equals 1118481. If it differs, the types accepted when binding would quietly change. I should also look for other callers that pass the same magic number. A check, or a test where one is practical, should pin down that the bind action still reaches the scan page with the same type value as before.